The data-binding classes call the base binding helpers by the opaque names w0 and f0. This makes the view-mapping and change-notification steps hard to read and maintain. They should use the descriptive helper names everywhere, and behaviour should not change.

Right now NameValueDetailBindingImpl's constructor maps its four slots (root, icon, primary and secondary text) through w0(_root, 4, null). Its two setters set dirtyFlags bits 0x1L and 0x2L, call f0(), and then call requestRebind(). I can't tell from the names what w0 and f0 do. Going by their position, w0 maps the layout's views into an array and f0 notifies observers of a change. So I'm renaming the call sites to mapBindings and notifyChange, keeping the same arguments and the same order.

This is a rename, not a logic change. The slot count, the null id map, the dirty bits and the call order all stay as they are. The same pattern runs through many sibling binding classes. Some call the helpers through ViewDataBinding and some call them unqualified, and all of them need the same rename. The base class probably has to expose these names too, and I still need to check that. A test only needs to confirm that the project compiles and that setting a variable still notifies listeners and rebinds.